The transaction history screen's summary should be checked as a member actually sees it. After money goes out, the available balance and the amount spent must each sit on the same line as their labels. The selected segment ("all") must show its word in a colour that differs from its fill, so it stays readable. Without a check, layout or styling regressions here go unnoticed.

Today the history test in TopUpTest adds a 350,000 spend, opens history expecting 650,000, and waits to see the "Flight ticket HAN-SGN" row. Then it moves straight on to tapping the top-up tab. Nothing checks the summary block. A label could wrap away from its amount, or the picked segment could render text in its own fill colour, and the test would still pass. I want to pin the summary the way it is read. The booking package already has assertOnOneLine, so I reuse it to check that the available title sits beside the formatted 650,000 and the outgoing title beside "-" plus the formatted 350,000.

To build those strings I add a small price helper. It applies price_format to PriceFormat.priceFormat, so the test matches whatever currency suffix the app renders. For the segment, I take the "all" TextView from the TransactionHistoryFragment view. I assert that it is shown and that its GradientDrawable fill colour differs from currentTextColor. The cast assumes the background is a GradientDrawable with a colour. If that changes, the test fails loudly, which is acceptable. A screenshot records the summary state.